Submitting an ELD output file to the FMCSA web service has two side effects. It replaces the process-wide default HTTPS hostname verifier, so unrelated connections the app opens afterwards get the FMCSA host check. It can also send a malformed request when the SOAP message has non-ASCII characters. The submission should affect only its own connection and send a body that matches its declared UTF-8 encoding and length.

Right now the submit method builds a custom HostnameVerifier that delegates to the captured default. It then installs it with HttpsURLConnection.setDefaultHostnameVerifier. The existing comment already admits the connection that is already open keeps its own verifier, so the global change does nothing for this request and only leaks into later connections. Setting it with conn.setHostnameVerifier, before conn.connect(), scopes it to this submission. The captured defaultVerifier stays the platform default, and the inner verifier still delegates to it.

The body has a related mismatch. Content-Type declares UTF-8, but the OutputStreamWriter uses the platform default charset. Content-Length is message.length(), which counts chars, not bytes. Any non-ASCII text, such as a driver name or a comment with accents, gives a wrong length and possibly wrong bytes. I make the writer UTF-8 explicitly and compute the length from message.getBytes("UTF-8"), so the header and the body agree.

The test should take the default verifier before the "Submit to FMCSA" click. After the success toast it should assertSame that the default is unchanged. The existing checks on the submission fields stay.